In ConfirmDialog, the setters for the negative and positive button text wrap the single text argument in an explicit Object array before handing it to the emptiness helper. This is noisy and harder to read than it should be. The calls should pass the argument directly, with the same behaviour: button text is set only when the given text is not empty.

Right now setNegativeText and setPositiveText each build new Object[]{text} and pass it to EmptyUtils.hasEmptyValue. The button text is set only when that check says nothing is empty. The array wrapper adds clutter and nothing else. I'm assuming hasEmptyValue takes varargs; I still need to check its signature. If it does, passing text directly compiles to the same one-element array, and the check behaves the same. The one pitfall would be a null String being read as a null array. It isn't, because text is typed as String, not as an Object[]. So a null text still lands inside the array and still counts as empty.

The same cleanup applies in BaseFragment's getArgumentsMap call, which should drop its explicit String array. BaseDialog's setTag parameter also gets a clearer name. There's no behaviour change, so a test should pin down that null or empty text leaves the button label unchanged, and that non-empty text replaces it.